The spinner selection handler in NurseScheduleFragment has redundant casts to String on the adapter items for the day and night start and end spinners. The adapters already return strings, so the casts are noise and may trigger redundant-cast warnings. They should be dropped, and the parsing of the hour from the selected item should stay exactly the same.

In the item-selected handler, each case for sp_day_start, sp_day_end, sp_night_start and sp_night_end takes the item at the selected position from its adapter. It casts that item to String, splits it on ":", and parses the first part with Integer.valueOf into time. Since the casts are being dropped without other edits, spDayStartAdapter, spDayEndAdapter, spNightStartAdapter and spNightEndAdapter are probably declared as String-typed adapters, so getItem already returns String. The explicit cast then does nothing and only clutters the code and raises compiler or lint warnings.

My fix is to delete the cast in all four places and keep the split and parse chain as it is. If an adapter's declaration turns out to be raw or of another type, removing the cast would break the build, so I should confirm the declared type of each adapter first. Behaviour is unchanged: a string without a parsable hour still throws, just as it does today. A quick check that picking, for example, an item whose hour part is "08" still sets selectedDayStartTime to 8 is enough.